The tests only check that turning the phone sideways keeps the shown tab, the page and its back history. Switching the phone into dark mode is also a configuration change that can rebuild the screen, and nothing checks it. A user who switches to dark mode should lose neither their tab nor their page.

Right now the test helper Host.turn sets the "+land" qualifier, fires configurationChange on the activity controller and wraps the result in a new Host. turningThePhoneKeepsTheScreen uses that to check that the shown tabs, the second viewer's URL and its back history survive. Dark mode is a different configuration change. If the activity handles orientation itself but not uiMode, Android probably rebuilds it and the state could be lost. That should be pinned down. I could add a second, nearly identical method just for night mode. Instead I'll turn turn into change(qualifiers), which takes the qualifier string. Landscape and night then share one code path, and more changes can be added later.

In the test I apply "+land" and then "+night" one after the other, the second to the Host the first returns, so both changes stack. After that, the test asserts the same "00010" tab state, the same URL and that the viewer can still go back. The test method is renamed and its comment updated to match. Every caller of turn has to move to the new helper. The Start driver's "turn" command becomes change("+land"), and a new "dark" command there maps to "+night".